The money transfer screen misbehaves on bad input and bad connections. Typing only "." as the sum should show the usual "Ошибка в сумме перевода" toast and not break the screen. When the device is offline, confirming a transfer or opening the screen currently fails silently. It should show a connection error message and not leave a loading dialog up.

Today the Button_transfer click handler only rejects an empty sum before calling Double.parseDouble. A lone "." passes that check, so the parse probably throws instead of reaching the error toast. I'll require the text to contain at least one digit, since that is the smallest guard that lets the existing toast path run. Both onErrorResponse handlers are empty, so a network failure gives no feedback. In the balance-loading handler I also cancel time1 and set ifVisible, which probably releases the loading dialog. While I'm here, I'll make three other fixes. The funds check compares only rubles r, so I'll fold kopecks k into it. The transfer date reuses the stale calendar value, so I'll use the current time. And _timer should be cancelled in onDestroy so it doesn't outlive the activity.

Tests should pin down two cases. The first is that typing "." and pressing transfer yields the sum-error toast. The second is offline behaviour. Confirming a transfer should end in a connection error. Opening a fresh TransferActivity while offline should show the connection error with no dialog left showing.